The ayah screen's state handler starts its player-stopping coroutine through an unclear helper call with bare positional arguments (null, 0, 3). It should use the standard lifecycle-scope launch API, so the code is readable and matches the other coroutine starters in the app.

Today, when the state string is "CREATED", AyahStateHandler stores it on the fragment. It then calls a9.j_2.J with e9.v_2.k(this.fragment), null, 0, a new StopPlayerTask, and a trailing 3. Judging by the shape of the call, this is probably a coroutine launch on the fragment's lifecycle scope with a default context, default start, and a default-arguments mask. Nothing at the call site says what any of those arguments mean.

I plan to call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job tied to the fragment's lifecycle. The "DESTROYED" branch, which clears bookmarkedAyahs, stays as it is. I am making the same swap in AudioResultHandler, AyahCounterObserver, FirstSurahLoader, PlaybackSetupCoroutine and AyahControlClickListener so they all follow one pattern. Each of these files needs four new imports, except AyahControlClickListener, which needs six. A test should check that "CREATED" still launches StopPlayerTask exactly once, on the fragment's lifecycle scope.